The grade analysis list's score column reads the personal right rate and the total level through explicit getter calls. The student ranking entity is moving to property-style access, so these calls must follow. Personalised, question-bank and paper-pen homework must keep showing the same values.

The score text in this adapter comes from a `when` chain. Upload-wrong homework shows `getRightRate().formatPercent()`. Homework whose `correctState` is not 2 shows "--". Personalised homework shows `getPersonRightRate().formatRatePercent()`. When `TikuQuesHelper.isEnable` is set, or the homework is paper-pen, it shows `getTotalLevel()`. Everything else uses `roundTotalScore()`. The entity's person right rate and total level are becoming plain Kotlin properties. Kotlin code cannot call a Kotlin property's getter as `getX()`, so these calls probably stop resolving. I will read `personRightRate` and `totalLevel` directly instead of adding back wrapper functions, since wrappers would only copy the properties.

`getRightRate()` and `roundTotalScore()` keep their current form because they may be real functions. I still need to check what they are on the entity. The property types must still fit: `personRightRate` needs `formatRatePercent()` to apply, and `totalLevel` must be a String to match the other branches. Other places that call these getters probably need the same update. A test should check that each branch, and the order of the branches, produces the same text as before. That matters most for the personalised, Tiku-enabled and paper-pen cases.